ViewUtils still carries applyImageOption, which only enables or disables over-scroll, so its name suggests image handling it does not do. The corner binding should stop relying on this misleading alias and the class should drop it, while the mantra and profile bindings keep working unchanged.

Today ViewUtils keeps three thin aliases next to the real adapters. bindContainer forwards to enableNestedScrolling, while showOverScrollHint and applyImageOption both forward to enableOverScroll. The comment says they exist under the names that the mantra, profile and corner bindings call. applyImageOption is the odd one out: it does the same thing as showOverScrollHint, and its name describes image options it never touches. The corner binding is probably its only caller. I want that binding to call enableOverScroll directly and the alias to go away.

I am not removing every alias. The mantra and profile bindings still call bindContainer and showOverScrollHint by those names, so both stay. I move them below the helper that sizes a view from home_bottom_nav_height and narrow their comment to mention only the mantra and profile bindings. The corner binding's references need a look and must switch over in the same change. If anything still calls applyImageOption, the build will probably fail, or a binding will probably silently stop applying.

A test should confirm three things:
- The corner view's over-scroll state still follows the bound boolean.
- The mantra containers still get nested scrolling.
- The profile views still get over-scroll, exactly as before.